The composable bodies in ContentLambda4 (the shared three-argument content lambda) build their Box, Column and Row layout nodes through unrelated helpers. Alignments come from an ad-preview key holder. Node properties are applied through a chip-row utility. A node-host companion with an unclear name is touched before each node. That makes the API and expectation card, trophy chips, wall input and support message boxes hard to read and easy to break when those helpers change. They should name the standard Compose alignments and node setters directly, as sibling screens are starting to do, and look and behave exactly as they do now.

Right now every layout node in this lambda follows the same emission sequence. It obtains a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and calls getClass on UiNodeHost.COMPANION. It then starts a reusable node, creating or reusing it, and applies the measure policy, locals, key hash, deactivation assertion and modifier. The alignment fed to the policy comes from AdPreviewKeys.BoxAlignment, ColumnAlignment or RowAlignment. The setters go through ChipRowUtils.set and ChipRowUtils.update. None of those names says what it is. An ad-preview holder and a chip-row helper are odd places for the alignment of a generic card or the plumbing of every layout node.

The need is legibility and decoupling, not a behaviour fix. The sibling screens being touched alongside this one replace the same kind of holder constants with Alignment.Start and route node setters through LayoutNodeUpdater.set with the ComposeUiNode setters. I want this lambda to match so there is one recognisable pattern. LayoutNodeUpdater is already imported here, so the setter part is a straight rename. I also swap the UiNodeHost.COMPANION touch for ComposeUiNode.Companion, which is what the sibling code uses, and add the androidx.compose.ui.Alignment import.

For the alignments I plan Alignment.Center for the three maybeCachedBoxMeasurePolicy calls: the header placeholder box, the wall input box and the support message box. Alignment.Start goes to the created/updated info column, and Alignment.CenterVertically to the trophy chip row, whose rowMeasurePolicy call passes 54 as flags. This is the step most likely to silently change the UI. Before substituting I need to confirm that each AdPreviewKeys field really holds exactly that alignment. The box one in particular has to be Center and not the Compose default of top-start. If any field differs, I use the value it actually holds rather than the one I expect.

For the deactivation assertion, the siblings still call ChipRowUtils.updateCallback with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. Here I route it through LayoutNodeUpdater.reconcile so this file no longer depends on ChipRowUtils for node setup. I need to check that reconcile has the same semantics as the old ChipRowUtils.update: it applies the block to the current node unconditionally, where set compares against the remembered value. Otherwise the assertion could stop running on reuse. I also need to check that LayoutNodeUpdater.set keeps the update-if-changed behaviour the old set had, so recomposition does not reapply every property. The order of the five setters and the replace-group and endGroup structure around them stay as they are. The comments about a single endGroup closing both branches still hold.

Other callers of the AdPreviewKeys alignment fields and of ChipRowUtils.set and update probably remain in files I am not touching now. I should not delete those members yet. Whether they become dead once the remaining screens move over needs a look later. The nodeFactory used in createNode is untouched here.

A test should pin down that the rendered layouts are unchanged. The placeholder text sits centred in the bordered header box and in the wall input and support boxes when their text is empty. The info column's labels are start-aligned with 8 of spacing. Each trophy chip lays out the icon and label with 6 of spacing, vertically centred. It should also check that recomposing with the same inputs does not reapply the modifier or measure policy. Reusing a node should still trigger the deactivation assertion path as before.